The app start test drives the main settings activity through create, start, resume, pause and stop, then checks that the application logged each lifecycle callback. It never destroys the activity, so destroy logging goes unchecked and the activity is left open. We want destroy covered as well.

Right now the startup test builds MainSettingsActivity from the launcher intent, calls setup(), pause() and stop(), and then reads ShadowLog for the AppKeys.packageName tag. It looks for " onActivity${event}AdsApplication" for Created, Started, Resumed, Paused and Stopped. The activity is never destroyed, so the destroyed callback is untested, and the activity stays alive while the test ends. An activity with delayed work that is left open can probably leak that work into later tests. AppServiceTest now also closes its main screen for exactly that reason.

I'll add destroy() to the chain and assert that the log contains " onActivityDestroyed : AdsApplication". That entry uses a different format from the others, with a space, a colon and another space before AdsApplication. So it can't simply join the loop list. It needs a separate assertion that matches its exact text. I still need to check the application's destroyed callback to confirm it really logs that string.